The static account list in AccountCache plays two roles. It holds the accounts that have logged in to trading, which the delegate screen uses to pick an account by entrust mode, and it also holds the trading screen's own saved rows. These need to be separate so each can change without disturbing the other. Relatedly, the saveData documentation wrongly lists 67 as a kind of menu.

Today AccountCache.savedAccounts is a static String[][] whose rows hold the entrust mode in column 0 and the account id in column 2. DelegateMainFragment reads it in two places. One scans for the first row whose mode matches entrustmode as text when switching accounts. The other looks for the row with "0" to find the normal account. The same name also stands for the trading screen's saved account rows, which sit beside the per-instance cachedRows. I rename the static table to accountTable, keeping its row layout and its Javadoc about columns 0 and 2. I then add a per-instance savedAccounts next to cachedRows. Both readers in DelegateMainFragment must switch to accountTable, and any other static users still need a look.

In saveData, type 67 stores appVersionCache and is not a menu. I remove it from the menu list in the Javadoc and note it inline at the branch. Separately, I am dropping the Toast-based showMsg helper from DelegateBaseFragment. Its callers in TradeMenuGpNew move to showMessage, which probably comes from BaseFragment; that is worth confirming. A test should check that mode matching picks the first matching row's account id from accountTable.